The persistent traffic notification still refers to the VPN manager by its old name and package, but the VPN code is being reorganised under a new name and package. The notification has to follow that move so it keeps compiling and keeps reporting whether the VPN is running.

The notification builds its status text from a monthly saved-traffic value. It then asks MatoVpnManager.isVpnRunning(context) whether the VPN is up. If it is not, the text becomes the prompt to turn acceleration on, and the intent is pointed at TabTrafficSaved. The VPN manager is being renamed and moved from the com.albetor.service.vpn package to com.albetor.net.vpn as VpnManager, so this file's import and the single call site have to follow. I only touch the reference here. The branch logic, strings and intent targets stay as they are, because the goal is the same behaviour under the new name.

I'd rather update every caller directly than keep a forwarding class under the old name. A shim would leave two names for one thing. The other files that import the old class still need a look, since they have to change together or the build breaks. I'm assuming VpnManager keeps a static isVpnRunning(Context) with the same meaning, which I still need to confirm. A test should check that both the running and stopped states still produce the right status text and intent target.